In the settings screen, the helper that fills a spinner with size choices names its array and adapter "placetypes", which looks left over from unrelated code. This misleads anyone reading it. The names should say that the values are display sizes, and behaviour must stay the same.

MySpinnerData builds a String array of length len. It fills entry i with (i+1)*8, the inverse of the /8-1 used elsewhere when restoring a selection. It wraps the array in an ArrayAdapter using R.layout.simple_myspinner with the standard dropdown item layout, and sets that adapter on the spinner. The logic is fine. Only the names "placetypes" and "placetypesList" are wrong, since the entries are sizes in steps of eight. I'm renaming them to sizes and sizeList. This fits the wider cleanup of unclear names, such as DrawView's flag and flag1 and MainActivity's temp.

I'm keeping the method name MySpinnerData and its signature so its callers stay as they are. Both variables are local, so nothing outside the method changes. A test only needs to confirm that a spinner given length len still lists 8, 16, … up to len*8, in order, so that the /8-1 restore still selects the right item.